Downloading a template as Excel (the btn_down button) or as JSON (down_json) can fail when the template's name field holds plain text, as a saved template does, instead of a localized value. Both downloads should work whether the name is plain text or localized. The file is named from the name, and the JSON file is named from the number followed by the name, so users get usable downloads.

Both download paths read getModel().getValue("name") and cast the result straight to OrmLocaleValue before passing it to convertLocalName. When a saved template holds its name as a plain string, that cast throws ClassCastException. The Excel path builds the name inside a try block, and I still need to check what its catch does. The JSON path builds the name after its try/catch, so the error escapes the handler and the download never opens. The helper itself only handles OrmLocaleValue, and it returns an empty string for null.

I could guard the cast at each call site, but it is simpler to make convertLocalName take an Object. If the value is an OrmLocaleValue, it returns the locale value. For any other non-null value, it returns toString(). For null it still returns "". Then both callers pass the raw value with no cast. For the JSON name, the number is still prefixed through string concatenation, unchanged. The existing test set an OrmLocaleValue on the model, which hid the problem. It should instead use the stored text name and check both downloads: the .xlsx URL ending in the plain name, and the .json URL ending in number plus name, for example VAT2024增值税申报表2024.json. The test no longer needs its OrmLocaleValue import.